Several public methods on the base screen class have names that do not match what they do, and anyone reading the menu code is misled. The method that closes the pause menu is called as if it pops a panel, the one that starts a stage reads as "go next", the exit method as "go back", and the About and Help builders are labelled "next" and "back". Loading progress, saving settings and re-laying out panels have similarly unrelated names. Each of these methods should be named for its actual behaviour, with no change to what the program does.

Today BaseScreen exposes popPanel, goNext, goBack, buildNextPanel, buildBackPanel, initLayout, applySettings and refreshStrings. Their doc comments already say what each really does. popPanel closes the pause menu and resumes the level. goNext creates and runs the stage for the selected mode. goBack leaves the program through onDestroy. buildNextPanel and buildBackPanel return text panels for strings[0] (About) and strings[1] (Help). initLayout reads the "progress" record, applySettings writes the "settings" record, and refreshStrings lays the panels out again. The names probably came from navigation guesses and no longer match the bodies, and MainMenu's handlers read confusingly as a result. Examples are an aboutButton calling buildNextPanel and a language change calling applySettings and then refreshStrings.

I want the names to match the comments: resume, startStage, quit, buildAboutText, buildHelpText, loadProgress, saveSettings and layoutPanels. saveSettings sits next to saveProgress, which onDestroy already calls, so the pair reads consistently. I rename rather than add wrapper aliases because these are final methods inside one small program, and keeping the old names would keep the confusion. Bodies, signatures and finality stay as they are. Only the identifiers change, along with onDestroy's internal call, which now goes to saveSettings.

Every caller has to move with the rename. In MainMenu that means loadProgress in setup, the settings and layout calls after a language change, the several startStage calls, resume, the About and Help builders, and quit. Other subclasses, such as the stage screen, probably call some of these too and still need a look. There is no behaviour to test beyond a clean compile and a quick check that pause/resume, stage start, About/Help, a language switch and exit still work as before.